The one-, two- and four-argument dispatch methods in this frame class (apply1, match1, apply2, match2, apply4, match4) are hard to read because of their naming. In apply1 the name obj2 holds the result, while in apply2 the same name is the second argument. The dispatchEvent strings are called str and str2, and the catch variables have numbered names. Please give these meaningful, consistent names so reviewers can match each argument to its WrongType position and to its callContext slot. Behaviour, error codes and messages must stay exactly as they are.

Each of these methods switches on moduleMethod.selector. The match methods check argument types with instanceof, store the arguments in callContext.value1 to value4, and set proc and pc. When a check fails they return -786431 for the first position, with -786430, -786429 and -786428 used in match4 for positions two to four. The apply methods cast where a type is needed, wrap any ClassCastException in a WrongType that carries the procedure name and the 1-based position, and call the matching method on $main. None of this logic is the problem. The problem is the names. The parameters are obj, obj2, obj3 and obj4, and the result local reuses the next free number. So obj2 is the return value in apply1 and the second argument in apply2, and obj3 plays the same role elsewhere. The catch variables are e, e2, e3 and e4, numbered in an unclear order: in apply4 the first cast catches e4. The dispatchEvent strings are just str and str2.

My plan is a pure rename. The single parameter becomes arg. The numbered parameters become arg1 to arg4, so each name lines up with the position passed to WrongType and with the value slot it fills. Every result local becomes result. Every catch variable becomes e. In apply4, str and str2 become componentName and eventName. I believe those match what dispatchEvent expects for its second and third parameters, but I still need to confirm that against its declaration before I settle on the names. I am leaving the symbol, symbol2, symbol3, component and args locals as they are. They already describe their contents, and renaming them adds churn without making anything clearer.

I considered going further, for example folding the repeated value-setting blocks in match1 and match2 into a helper, or merging the identical case bodies. I decided against it. The hunks should stay reviewable as a no-op, and the explanatory comments are tied to particular selectors, such as the null-passes-the-cast remark in case 3 and the boxing remark in case 5. Merging cases would break those comments apart. Renaming alone fixes the readability complaint.

I need to check scoping. Every catch clause has its own scope, so using e in several catch clauses in sequence is legal, including the four in apply4 case 13. Locals declared in case bodies share the scope of the switch block. That is why symbol, symbol2 and symbol3 must keep distinct names and why componentName and eventName must not clash with anything else. They don't, and neither arg1 to arg4 clashes with the existing args array. The comment in apply1 case 3 mentions "a null obj", so it has to say arg. I should also search the surrounding Javadoc and other comments for any remaining reference to obj-style names.

Nothing outside these methods should need to change. Callers dispatch through the selector and the ModuleMethod/CallContext interface, not through parameter names. The calls to super.apply1, match1, apply2, match2, apply4 and match4 pass the renamed parameters in the same order. The return codes, the WrongType procedure names and the positions all stay the same.

Tests should lock that in. For each type-checked selector, a wrong-type argument should give the same negative code from match, with match4 giving the right code for each of the four positions. Calling apply directly with a wrong type should raise a WrongType with the same procedure name and position. A valid dispatchEvent call should still pass the component name and the event name in the correct order. A mix-up there would not show as a compile error, so it is the one place where a careless rename could change behaviour silently.